Several image operations in ImageManager give wrong results or fail outright. A single-band image cannot go through the white-to-black conversion. Contrast stretching sends mid-range values straight to white. The rescale path does not accept its scale and offset. Fitting an image into a box can overflow the box's height. The ICC gray conversion copies raw samples instead of converting colour. The combined grayscale swaps the red and blue weights and fails on images with fewer than three bands. Each of these should give correct output for ordinary RGB and gray inputs.

ImageManager has several small defects that all come down to wrong bounds or wrong parameters, so I plan to fix them together. In convertWhiteToBlack the low and high arrays are sized to one fewer than the band count. For a four-band image that gives the three entries I want. For a single-band gray image it gives empty arrays, so the operation has no bound to work with. Clamping the size to at least one keeps the four-band case at three and gives a gray image the one entry it needs. Samples from 253 to 255 still map to 0.

The stretch lookup table computes m*i + b and then compares the result with stretchLow and stretchHigh. Those are input bounds, not output bounds. With a high of 128, m is 2, so input 100 gives 200, which is above 128 and is stored as 255. What the table needs is a clamp to the byte range, 0 to 255. With that clamp, 100 maps to 200 and 200 maps to 255, because 400 is clamped. In the rescale branch, m and b go into the ParameterBlock as single doubles. JAI's rescale takes arrays of constants and offsets, so this probably fails when the parameters are checked. I am wrapping each value in a one-element double array, which JAI applies to every band. The format step after it stays as it is.

The fit-to-dimension code decides which side to fit by comparing the image's own width and height. It also uses pDimension.width in both branches. Into a square box that works. Into a wide, short box it does not: 800x600 into 400x100 gives a factor of 0.5 and a result of 400x300. A tall image fitted into a short box picks up the width through the else branch, which is plainly a typo for height. The right test compares the two aspect ratios, image width times box height against image height times box width. I cast to long so large sizes cannot overflow int. With this, 800x600 into 200x200 still gives 0.25 (200x150), and into 400x100 it gives 1/6 (about 133x100).

The ICC gray method builds a ComponentColorModel on the gray profile and then calls copyData into its raster. That copies samples as they are, with no colour conversion. An RGB source would probably end up with only its first band in the gray raster, or not fit at all. Running the image through a ColorConvertOp into a BufferedImage that wraps the same ccm and raster makes the ICC colour spaces do the conversion. The later steps keep reading from that raster. I still need to check how the final TYPE_BYTE_GRAY image is filled from it.

getCombinedGrayscale puts 0.114 on band 0 and 0.299 on band 2. In RGB order band 0 is red, so red and blue are swapped. I swap them back. It also writes matrix[0][3] no matter how many bands there are, which throws for one- or two-band sources. Those are already gray, so returning the snapshot unchanged is simpler than building a smaller matrix. Other callers may assume a single-band result, and that needs a look for two-band gray-plus-alpha inputs.

Tests should cover the following. convertWhiteToBlack should run on a one-band image and a four-band image. The stretch table with high 128 should map 100 to 200 and 200 to 255. The rescale path should run and give byte output. Fitting should give 200x150 for 800x600 into 200x200, 133x100 into 400x100, and a tall image into a short box should stay within its height. Pure red should combine to about 76. A gray image should come back from getCombinedGrayscale unchanged and without an exception.